The home fragments do not share one way of showing banners or one set of helpers. The storage screen loads its banner through one ad loader, other screens through differently named ones, and the percentage and network helpers sit in a separate utility class from the one the other fragments import. The host activity is also read through an older base-fragment field. I want the storage screen to use the same banner loader, shared network utility and host-activity reference as the other home fragments. Its numbers and visibility rules must not change, so one ad path covers every screen.

Right now the storage fragment reads RAM totals from `ActivityManager.MemoryInfo` and internal storage from `StatFs`. It turns used-versus-total into donut percentages with `Methods.calculatePercentage`. The external block is shown only when `Methods.activeNetworks()` returns at least one entry. The host activity comes from `mActivity`, and the banner is placed in the `adView1` frame by `AdLoader.getInstance(requireContext()).loadAd(...)`. The sibling fragments are moving to `LoadAdmobAds`, `utils.NetworkUtils` and the base fragment's `homeActivity`. Left alone, this file would be the one place still depending on `AdLoader`, `Methods` and `mActivity`.

The change is a like-for-like swap at each call site, not a redesign. I replace `mActivity` with `homeActivity` in the two `getSystemService` calls and in `ContextCompat.getExternalFilesDirs`. I replace `Methods.calculatePercentage` with `NetworkUtils.toPercent` in the three places that feed a donut, and `Methods.activeNetworks()` with `NetworkUtils.activeNetworks()`. I could have kept a thin wrapper around `Methods`, or routed through `requireContext()` as the old ad call did. But the phone-features, network-info and device fragments already call `LoadAdmobAds.getInstance(requireActivity()).loadBannerAd(requireActivity(), ...)`. Matching that exactly keeps one pattern to maintain. The loader takes an activity, so I pass `requireActivity()` rather than a context.

The types have to line up. `ext_progress` is declared `Int`, so `toPercent` probably returns `Int` as `calculatePercentage` did. The RAM and internal results still go through `.toFloat()`, and the external value still passes through `decimalFormat` and back to a Float. That needs a check against `NetworkUtils` before I rely on it. `loadBannerAd` appears to want a non-null `FrameLayout`, so I assert the `findViewById` result with `!!`, as the Kotlin siblings do. That means a layout without `adView1` would now crash in `onCreateView` instead of passing null along.

The visibility rule for the external section stays as it is. It still hinges on `activeNetworks().size > 0`, and when there is only one volume the three external labels still read "0", as the comments describe. Tying storage visibility to network state looks questionable, but that is a separate question worth a look later. This swap should not change it silently. The early return when `StatFs` fails also stays untouched.

Other things have to move with this. `BaseHomeFragment` must expose `homeActivity`. `utils.NetworkUtils` must carry `toPercent` and `activeNetworks` with the same semantics as the old `Methods` versions, including behaviour when the total is zero. `LoadAdmobAds` must offer `getInstance(Activity)` and `loadBannerAd`. The network-info, phone-features, device and OS-version fragments are being aligned in the same pass. Once no caller remains, the old `AdLoader`, `AdLoader2` and `Methods` can probably go, but I should search the project for other callers first.

A test should pin down that the RAM, internal and external donut percentages match what `calculatePercentage` produced for the same used and total inputs, including a zero total. It should check that the external layout becomes visible exactly when `activeNetworks()` is non-empty and stays hidden otherwise. It should also check that opening the fragment places a banner request into `adView1` through the shared loader, with the activity as the argument.